The Android client repeats its backend server address as literal URLs in many activities and fragments, including the login screens, feedback, seller lists and details, the home and route screens, and agent pages. Pointing the app at another server means editing every call site, and it is easy to miss one. At least one screen already uses a different host from the rest. All endpoint addresses should be defined once, in a single shared place.

In LoadingActivity, the auto-login flow calls HttpTools.get with a hard-coded URL. For a stored user it hits customLogin.do, and for a guest it hits guestLogin.do. LoginActivity builds the same two URLs separately. Other screens do the same for their own endpoints, and SellerListActivity even points at a different host. The problem is duplication. Nothing links these strings, so changing servers means editing many files and they can drift apart, as they already have. I'll reference named constants from the project's Constants class, for example HTTP_CUSTOM_LOGIN and HTTP_GUEST_LOGIN. A per-class base-URL field would not fix it, because the duplication crosses classes, and the other screens need shared names too.

In this file only the URL arguments change, plus the new import of Constants. The request parameters, the handler and the FAST_MODE assignment stay the same. The constants must resolve to exactly the same paths as before so behaviour does not change. That needs a look wherever they are defined, especially the base-prefix constants like HTTP_AGENT and HTTP_UPLOAD that callers concatenate onto, because a missing trailing slash would break them. A test should check that each constant's full value matches the old endpoint path.